In GUI's item-adding method, the local variables for the built ItemStack and its ItemMeta use one- and two-letter names (i, iM). These are hard to read next to the surrounding fields. They should have descriptive names, and behavior should stay exactly the same.

When the position fits inside the inventory, the method records an Item in items. It then builds an ItemStack from the material and takes its ItemMeta. Toggle (onoff) items get a display name with an OFF suffix, and all other items get the plain name. The meta is written back, and the stack is placed into the inventory at pos. The names i and iM say nothing, and i usually reads as a loop index, which makes this block slower to scan. I'll rename them to item and meta. The names item and items are close but readable, and a fuller name like itemStack is not needed for a block this small.

This is a pure rename inside one method, so the ItemStack is created, named and placed in the same way, and nothing outside the method refers to these locals. A test should confirm that an onoff item still shows the OFF suffix and that other item types still show only the name.